The save test only checks that the game writes its record after leaving a fight for the menu. It never checks that a setting switched in the pause popup gets saved. The test should flip that setting there and confirm the saved record reflects it.

Today the test opens the pause popup with the left soft key. It presses DOWN once to reach Main menu, fires, and waits for state 4 with the popup closed. After the later dialog it waits until the canvas has stopped and a record exists, then expects { 1, 0, 2, 1, 0 }. Nothing in that path touches the popup's toggles. The pause test suggests the entries run Continue, Main menu, sound, then what is probably vibration. So I step DOWN three times to the fourth entry, fire to flip it, and step UP twice back to Main menu before firing as before. The second byte of the expected record then becomes 1, which I take to be that toggle's stored value.

The wait needs care. A record may already exist before the final save, so "saved() != null" could succeed early and compare against stale bytes. I add saved()[1] == 1 to the condition, still inside the existing 3000 ms limit. The assertion then pins the full record, so the toggle's byte changes and the other bytes stay as they were.